When an organiser opens one of their activities for editing from activity management, the form comes up without the activity's template cover, and none of the activity's existing tags are marked as chosen. The organiser can't see what the activity is currently tagged with and has to guess. Editing should open with the type's template cover shown and the activity's own tags already selected.

EditHuodongActivity reuses FoundActivity's form and fills it from fetch_activity_byaid. FoundActivity's handler builds the tag grid when the tags arrive: it appends a hack tag and calls alltagadapter.notifyDataSetChanged(). Nothing marks existing tags as selected. The cover also has no type to work from, because "cid" is never passed along. HuodongManageActivity and MyActivitySponsorFragment need to put "cid" into the intent for ActivityManagement, and ActivityManagement must forward it to the edit screen.

For tags, I'll let the subclass add the fetched tagids to tagIds, so it has to become package-visible. A small FoundActivity helper, showChosenTags(), will set each matching Tags item selected and refresh the adapter. The tag list and the activity JSON load independently and can finish in either order. So I'll call the helper both from the handler, instead of the bare notify, and after EditHuodongActivity parses "tags". Whichever finishes second applies the marks. On the plain create path tagIds probably starts empty, so the call changes nothing. I still need to check how tagIds is used on save, since prefilled ids will now be part of it. The test should open the edit form and check two things: the cover ImageView holds a bitmap, and the "音乐" tag item reports isSelected().